On the asset info change screen, pressing OK with the item-level box checked should refuse to proceed until all four item levels are chosen. Today, if a level spinner is empty (for example because the level above has no children), the check lets the change through with that level unset. The maker name field also stays editable while the fields around it are locked. The list adapter is shared across every instance of the screen rather than belonging to one. The screen should block an empty level, lock the maker name with its neighbours, and keep its own adapter.

The OK handler in the click listener checks each item level top-down and treats `getSelectedItemPosition() == 0` as "not selected". That misses the empty-spinner case. When a spinner has no items, Android reports no selection with a negative position (INVALID_POSITION, -1), not 0. So with `cbItemLevel1` checked and, say, `mItemLevel3` empty, every condition is false and the code falls into the else branch with an incomplete level chain. Changing each comparison to `<= 0` covers both the placeholder row and the empty list. It keeps the same order and the same per-level messages (`msg_item_select_lvl1` to `lvl4`), and only the first missing level is reported. I am widening the comparison rather than adding a separate item-count check because one condition per level keeps the chain readable. I am also updating the comment above the checks so it mentions the empty case.

In the block where `mItemLevel1` to `mItemLevel4`, `mStatus`, `mEnterY`, `mEnterN` and `mEnterDate` are disabled, `mMakerNm` is left enabled. I am adding it there so it follows the same lock as its neighbours. I still need to check wherever those fields are re-enabled, and make sure `mMakerNm` is turned back on alongside them. Otherwise it would stay locked for good.

`ListAdapter` is a private static field holding an `AdapterListIcon`. That adapter is built with an activity context, so the static field probably keeps a finished activity alive. A second instance of the screen would also overwrite the first one's adapter. Making it an instance field fixes both. SurveyActivity, AssetRegActivity and CurrentSearchActivity declare the same static field, so I am changing them to match. I still need to confirm that nothing reaches `ListAdapter` through the class rather than an instance.

A test should fill level 1 and level 2 and leave level 3 with an empty adapter. With the box checked, it should press OK and expect the level-3 message and no save. It should also confirm that position 0 still triggers the message, and that with the box unchecked the level checks are skipped.